When a camera media item is shown in album preview, the size passed to the preview controller comes from an unclear helper imported from the `androidx.emoji2.text` package. This dependency does not belong there. The size in megabytes should come from the project's own file-size utility, so the preview gets a dependable value.

In `SwitchTask2`, kind 10 casts `thiz` to `CameraMediaBean` and `arg1` to `AlbumPreviewController`. It then posts a `ShotSizeUpdater` through `ThreadUtils`, with the size computed by `l_2.b(app_x_bean.path)`. That `l_2` comes from `androidx.emoji2.text`. Its name is unclear and it has nothing to do with emoji text, which is probably why this call is fragile. I'll swap the import for `util2.FileUtils2` and compute the size with `FileUtils2.getSizeMb(path)`. That keeps the same call site and posting behaviour rather than writing a new size routine inline.

`getSizeMb` doesn't appear to return a `Double` directly, so I convert with `.toDouble()`. `ShotSizeUpdater` probably expects a double, and that still needs a check. I also need to check what `getSizeMb` returns for a missing or unreadable path, because the preview will show whatever comes back. A test should pin down that kind 10 posts a `ShotSizeUpdater` whose value equals the file's size in megabytes for a known file, and it should cover the missing-file case.